The injection subcomponent for InstaceFirebaseInstanceIdService refers to its injector base type and builder through unclear short names. It should use Dagger's own android injector types, so that its meaning is plain and it lines up with the other subcomponent modules.

Right now InstaceFirebaseInstanceIdServiceSubcomponent extends `b.a.b_2<InstaceFirebaseInstanceIdService>`. Its nested builder, InstaceFirebaseInstanceIdServiceSubcomponentBuilder, extends `b.a.b_2.a_2`. Those names say nothing about their role, and from the shape they are probably meant to be the AndroidInjector interface and its nested Builder. I want to write them as `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Builder`, fully qualified, so the import list doesn't change. I'll rename the nested class to the plain `Builder`, which matches the other modules, because UserFragmentModule, ContainerActivityModule, PushListFragmentModule and others are getting the same treatment. An alias or wrapper type would just keep the confusion around.

Renaming the builder can break anything that still uses the old nested name, so I still need to search for it, most likely in whatever binds the injector factory. I also need to check that the dagger-android dependency is on the classpath. The test is a build where Dagger generates the subcomponent and the service actually gets its fields injected.